PushStatisticsApi, which reports push effect statistics, declares its endpoint with cryptic short-named annotations and an unclear return type. Nobody can tell what it does without tracing those names. It should use standard, readable Retrofit and RxJava types, consistent with the other API interfaces being converted.

Right now reportPushEffect is annotated with k_2, o_2 and kj.a_2 and returns m_2<HHttpResponse<Object>>. From how the same names line up in CartApi, ExhibitionApi and BroadcastApi, these are clearly the Retrofit Headers, POST and Body annotations and an RxJava Observable. The names themselves say nothing. I'll switch to io.reactivex.Observable and the retrofit2.http annotations. The header string "gateway:jlGateway", the path /msg/app/pushInfo/pushEffectStatistics and the HashMap body all stay exactly as they are, so the request on the wire should not change.

The sibling interfaces import Body by name. Here I'll fully qualify retrofit2.http.Body inline, matching how kj.a_2 was written. Callers subscribe to the return type, so any caller code that refers to m_2 probably needs a look, since that name goes away. A test should confirm that Retrofit builds the proxy and sends a POST to that path with the gateway header and a JSON body.